The Excel export fails with a ClassCastException whenever a numeric column holds a value that is not a java.lang.Double. This happens when a query returns an Integer, Long, Float or similar boxed number for a column typed as amount, dollar amount, double, currency or number format. The whole report fails over a single cell. Any numeric value should be written as a number cell with the column's usual formatting, whatever its boxed type. Callers should not have to convert their data to Double before exporting.

In the cell-writing switch in ExcelReportUtils, several branches assume the value is a Double. MONTO and MONTODOLARES cast straight to Double before calling setCellValue. NUMBERFORMAT and CURRENCY do the same, and CURRENCY also feeds the result into BigDecimal.valueOf. Two branches already test for MutableDouble and BigDecimal, but their final else still casts to Double. A boxed Integer, Long or Float reaching any of these paths throws a ClassCastException. The problem is the cast target, not the formatting logic.

I could add more instanceof checks per type, in the same style as the existing MutableDouble and BigDecimal checks. That spreads type handling across every branch and will still miss the next type. Casting to Number and calling doubleValue() covers Double, Integer, Long, Float and BigDecimal in one step. Whether MutableDouble is a Number subclass still needs a look, so I leave the existing instanceof checks in place. The CURRENCY branch keeps its BigDecimal.valueOf and HALF_UP scaling to 2 decimals, now fed from the double value. The style and data-format handling after each setCellValue stays the same.

Edge cases: a null value would still throw a NullPointerException, as it already did when unboxing the Double, so this change leaves null handling exactly as it is. A non-numeric value such as a String would still fail, now with a ClassCastException against Number. A large Long or BigInteger can lose precision as a double. Excel stores numbers as doubles anyway, so that is acceptable. I don't expect other files to need changes, but any caller that converts to Double only to satisfy this code can be simplified later.

A test should export a row with Integer, Long and Double values in the MONTO, MONTODOLARES, CURRENCY and NUMBERFORMAT columns, and in the branches that already check for MutableDouble and BigDecimal. It should check that each cell holds the expected numeric value. For CURRENCY it should confirm the rounding, for example 2.675 becoming 2.68 as the code comment says. The existing Double inputs must give the same results as before.